The ConnectDialog flag named "dismissed" (exposed as isDismissed) actually reads true while a dialog is being shown and false once it is dismissed. The name says the opposite of what the flag means, which invites misuse in the show/dismiss gating. Rename it so the name matches its meaning.

Today ConnectDialog keeps a private dismissed field, exposed through the isDismissed property. ConnectDialogs.showDialog sets it to true once a request passes its gate, before the fragment transaction. It clears it to false if show throws IllegalStateException. onDismiss also resets it to false. dismissDialog only calls dismiss when it is true. So "dismissed == true" really means "a show is in progress or the dialog is up". Code like `!dialog.isDismissed` in the show gate reads backwards, and the next person to touch it could easily invert a check.

I am renaming the field to showing and the property to isShowing, with the same getter and setter, and keeping the logic exactly as it is. Every caller and comment in ConnectDialogs has to follow: the showDialog gate, the catch branch, dismissDialog, and the KDoc on the helper that clears stale flags. Inverting the semantics instead would force every condition to flip, which is riskier for no gain. One thing needs checking. DialogFragment already has isShowing-like APIs on its Dialog, but the fragment itself has none. Still, I should confirm this Kotlin property does not shadow or clash with anything inherited. Tests should pin down that behaviour is unchanged. A second show request is refused while the flag is true. A failed show resets the flag and suppressErrorDialogs. onDismiss clears the flag so the dialog can be shown again.